The marquee text color in the `MarqueeTextView.init` extension is set from a hard-coded numeric resource ID, not a named color resource. That ID breaks silently whenever resource IDs are regenerated. It should use the proper named color resource so the marquee keeps the right color across builds.

Right now `MarqueeTextView.init` calls `ContextCompat.getColor(context, 2131100008)`. That literal is a generated resource ID, and those IDs are not stable between builds or when resources are added or removed. A shift could make the call return some other color or throw a Resources.NotFoundException at runtime, and nothing in the source says which color was meant. The fix is to use the symbolic `R.color` reference, here `R.color.color_marquee_group`. This file imports nothing from `os.imlive.main.R` yet, so I need to add that import. Inlining a hex color would also work, but it would skip the theming and qualifier support that a color resource gives.

The same hard-coded pattern shows up in other files, such as `RankAdapter` and the audience list dialogs, so I am replacing them the same way. One thing still needs checking: `color_marquee_group` must exist in the resources and hold the color the marquee is meant to show. A simple check is to build, confirm the reference resolves, and verify that the text color on the marquee view matches that resource.